Every UI test's setup starts a second participant with RoomClient.join and then repeats the same wait, spelled out by hand, until that account's room-init event arrives. The wait should live in one place, so tests read simply and cannot forget it or word it differently.

Today RoomClient.join logs the account in, joins the room, and returns at once. Every test that needs the participant actually present then calls AppHost.waitFor with a label and the predicate that client.last("onInit", d -> true) is not null. That pair is copied into roughly twenty @Before methods. It is nearly always worded "bob in the room", but MonitoringFragmentTest says "the host in the room", and PollingFragmentTest does it twice. I'll add a static RoomClient.joined that calls join and then waits on the same onInit condition, building the label from the account name. The label for the host case changes slightly, which is harmless.

I'm keeping join as it is, not making it block, because a caller may want to look at events before or without onInit. Blocking in join would also change its documented "returns at once" behaviour. RoomClient then needs to import AppHost, and each test setup can collapse to a single call. Since the wait condition is unchanged, the existing tests passing as before is the check.